Every screen that opens the legal info screen passes its licence type under a hand-typed "keyLicenseType" string that has to match what LegalInfoActivity reads. If one copy drifts, the screen silently gets no licence. The key should be defined once, next to its reader.

Right now AboutActivity puts the licence extra under the literal "keyLicenseType" in two places: in termsAndConditionsClicked, where a comment warns that the key must stay the same as in LegalInfoActivity, and in externalLicenseSelected. MainActivity's legal info menu item uses the same literal, and so does MainActivityTest when it checks the started intent. Nothing ties these copies to what LegalInfoActivity reads. A typo would compile fine and only show up as a missing extra at runtime.

I'll expose the key as LegalInfoActivity.keyLicenseType and refer to it from every caller. That makes the warning comment redundant, so it goes. LegalInfoActivity itself has to declare the constant and read its extra through it. The test should read the extra via the same constant, so it pins that the menu item passes Licenses.FRENCH_NUMBERS under the key the screen actually uses. While in MainActivity, the same idea applies to the "NUMBER_CONVERSION" restriction name and the hard-coded 5 and 10 in the premium hint. I'll switch those to the shared constants.